The pay web bridge in the presenter registers its JavaScript interface under a hard-coded name, and the "openwin" handling keeps an awkwardly named temporary. I want the bridge name to come from the plugin's single definition, with the openwin handling tidied, and no change in behaviour.

Right now JYSdkPayPresenterImp calls addJavascriptInterface with the literal "androidPayJSPlug". Any other place that has to agree with that name can silently drift out of sync, because nothing ties them together. PayJsplugin already has to expose that name, so I'll register the interface using PayJsplugin.ANDROIDJSPLUG. I still need to check that its value is exactly "androidPayJSPlug". The web pages call window.androidPayJSPlug, so even a one-letter difference would break every bridge call without any error. If I find other hard-coded copies of the name, they should switch to the constant too.

In the "openwin" branch, the local `opeurl` only passes the query parameter on to JYSdkPayActivity.startActivity. I'll inline uri.getQueryParameter("url") into that call. A missing parameter still passes null, as it does today.

SimplePayment also has "openwin" handling, so I'm renaming its `opeurl` to `openUrl` for consistency. Its isWebUrl check stays as it is.

A test should load the pay page and confirm that a JS call through the bridge still reaches the plugin. It should also confirm that an "openwin" link still opens the URL it carries.